The error panel presenter still imports ScreenConfig, the page-visibility, result-bind and search-result events, and BasePresenter2 from the old search.* packages. These shared types should come from the com.taobao.android.searchbaseframe packages, which other presenters are being moved onto, so every presenter uses one consistent framework.

This presenter in search.error.ui already takes BaseSearchResult and ResultError from com.taobao.android.searchbaseframe. Its screen config, events and presenter base still come from search.ScreenConfig, search.event.* and search.widget.BasePresenter2. Sibling presenters are being repointed the same way. Their old paths vary, such as search.frame.*, app.search.frame.core.*, searchframe.* and search.mvp.*, but the targets are always com.taobao.android.searchbaseframe.ScreenConfig, its event package and its widget.BasePresenter2. So I make the same swap here instead of adding an adapter or keeping the old imports.

Only the imports change. The class body keeps its names: ScreenConfig, PageVisibilityEvent, ResultBindEvent, SearchResultEvent, BasePresenter2. I still need to check that the framework's ResultBindEvent and BasePresenter2 offer the same members, generics and handler signatures this class relies on. The main check is that this file compiles. A regression test should confirm the error panel still shows or hides from the total result on new searches and on the other events it handles.